The bottom-sheet composables no longer compile against the shared TalsalorBottomSheet and the Material3 bottom-sheet APIs. The shared sheet's dismiss parameter is now onDismissRequest, and several content composables have renamed parameters. The broadcasting invite sheet and its siblings need to compile again without any change in behaviour.

BroadcastingInviteBottomSheetDialog shows MicPermissionDeniedDialog when micPermissionDenied is set. It passes a remembered lambda that clears the flag, and clearing the flag makes the dialog disappear. It currently passes that lambda as onCloseClick. The dialog's parameter is now onDismiss, so I only rename the argument and keep the lambda and its remember wrapper exactly as they are. That keeps the retry path working: clearing the flag hides the dialog, and tapping Accept again re-requests the permission while it is not Granted.

The sheet also uses Material3 APIs marked experimental. I add @OptIn(ExperimentalMaterial3Api::class) to the function rather than opting in module-wide, which keeps the opt-in scoped the same way as in the sibling sheets. Other sheets need the rename to onDismissRequest and similar argument renames. A check should confirm that dismissing the denied dialog clears the flag and that Accept still triggers the permission request.